The keyword extra and the broadcast action names for the main activity are spelled out as literal strings in many places: the home and search fragments, the receivers, the music service and the floating player. A single typo would quietly break search hand-off or player broadcasts. These names should come from one shared source.

Today HomeFragment.onResume reads the keyword from the activity's intent with a hand-typed "com.android.apps.views.activities.main.KEY_KEYWORD". It removes that extra and then calls showSearchFragment. SearchFragment writes and reads the same literal in its arguments. The receivers and services compare or build action strings the same way. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime as a search or broadcast that silently does nothing.

MainActivity owns these intents, so I reference MainActivity.KEY_KEYWORD and its ACTION_* names from its companion. I do not invent a separate constants holder. Behaviour must stay identical. The constant values have to equal the old literals exactly, because any external sender probably still uses the raw strings. KEY_ORIENTATION stays a literal in this pass, though OrientationReceiver and ViewVideoStreaming still both spell it, and that needs a follow-up. A test should check that a keyword extra set on the activity intent still opens the search once and is cleared afterwards.